When a trainer profile screen is closed while its profile request is still in flight, nothing cancels the request. Its result can arrive after the screen is gone and still be delivered through the presenter to a view that no longer exists. The same happens on several other screens, including pending activity, review session, quiz and search results. Destroying a screen should stop its outstanding network work so that no late results reach it.

Right now TrainerProfileModelImplementation keeps the Disposable from mTrainerProfileInteractor.getTrainerProfile in a single field, mDisposable, and overwrites it on every call. Nothing ever disposes it. Because a second getTrainerProfile call replaces the field, the earlier subscription is no longer referenced and could not be cancelled even if something tried. I want every request the model starts to be tracked and cancelled together when the screen goes away, so I'm collecting them in a CompositeDisposable and disposing it in a new onDestroyCalled on the model. That has to run through the chain: TrainerProfileModel gets the method, TrainerProfilePresenter and its implementation forward to it, and the trainer profile activity calls the presenter from onDestroy. That activity still needs a look. I'm doing the same for the pending, review, quiz and result screens.

Once a CompositeDisposable is disposed, anything added to it later is disposed straight away, so a fetch that starts after destroy is cancelled instead of leaking. A test should start a profile fetch, call onDestroyCalled, and check that the subscription is disposed and the callback never fires. A second test should check the same for two overlapping fetches.